The permission setup screen, PremissEasyActivity, refers to its layout and to the two button backgrounds by raw integer resource IDs. Those numbers are only valid for one particular build of the generated R class. Once any resource is added, removed or renamed, they can point at the wrong drawable or layout, or at nothing at all, and the build cannot catch it. The screen should use named resource references so the layout and the "open" and "already opened" button backgrounds always resolve correctly. The rest of the app's adapters are being moved off hard-coded IDs the same way.

Today setLayoutId() in PremissEasyActivity returns the literal 2131427386. Each permission status helper calls setBackgroundResource with either 2131165459 or 2131165496. The helpers are getWhite, the notification check, getMiStatu, getMiSp, getFloat, getVivo, getVivoHt and getVivoSp. The pairing is the same everywhere. 2131165459 goes with the "快速设置" or "立即开启" text and isEnabled = true. 2131165496 goes with "已开启" and isEnabled = false. So the first is the call-to-action background and the second is the already-granted background. The view lookups already use R.id.tv_save_white, R.id.tv_tc and the other names, so R is accessible here. Only the layout and drawable references are literal.

The trouble is that these integers belong to one snapshot of R. aapt assigns IDs per build, so adding or removing a drawable can shift them. Then setBackgroundResource either paints an unrelated drawable or throws Resources.NotFoundException at runtime, and the compiler can't warn about either. Named references fix that.

I'm replacing the layout literal with R.layout.activity_premiss. The two drawables become R.drawable.bg_permission_open for the enabled state and R.drawable.bg_permission_opened for the granted state. I'm checking that those names exist in the resource folders with the expected content. If they don't exist under those names, I'll create or rename them so each name matches the state it represents. I'm not extracting a helper that sets background, text and enabled together, though the repetition invites it. This change should stay a pure reference swap with no change in behaviour, so it's easy to review alongside the adapter conversions. The adapter conversions follow the same pattern: ClockAdapter, BillTimeAdapter, SingleBillAdapter and BillChartAdapter move to R.layout, R.id and R.mipmap names, and some casts become typed getView calls.

The edge case I care about is getting the pairing backwards. If bg_permission_open ended up on the "已开启" branch, the build would still pass and the mistake would only show visually. So I'm matching each replacement against the text and isEnabled lines next to it, not against position. getVivo also needs a look. It handles only status values 1 and 0. Any other value leaves tv_xf in whatever state the layout gives it. That behaviour stays as it is.

Beyond this file, every other class in the app that passes literal resource IDs needs the same treatment. The adapters above are part of that. Files that lacked it need the com.cytaria.accounting.carefree.R import. This activity already resolves R.id, so presumably it already has access to R.

For testing, a Robolectric or instrumented test should launch the activity, force each helper into both branches where possible, and check the TextView's text, its isEnabled, and its background against the expected drawable. The simplest fixed assertion is that the background differs between the open and opened states, and that the activity inflates with the expected root views. At a minimum, the build catches any misspelled resource name, which is the main point of the change.